The traffic share on the trend screen is rounded down. The two figures are formatted with one decimal, but the app share always ends in ".0". For example, with 2 units of mobile traffic and 1 of wifi it shows 66.0% and 34.0% instead of 66.7% and 33.3%. The figures should show the true fractional split, and the two values should still add up to 100%. The class is also hard to maintain because its methods and the framework calls it makes have short names that don't say what they do. It should read in terms of the usual fragment and loader lifecycle.

The fragment loads per-package totals since the first day of the current month through a cursor loader. It reads the cursor on a worker thread and then calls showTrafficShare, which posts to the UI thread and fills two text views. It computes appsTraffPercVal as 100 * mobile / (mobile + wifi). All three operands are integers, so the division is done in integer arithmetic and only the truncated quotient is widened to double. The existing comment says this outright: mobile=2, wifi=1 gives 66, not 66.7. sysTraffPercVal is then 100.0 minus that, so the error moves into the system share too. The "0.0" DecimalFormat can only ever print a trailing zero for the app value.

The fix I want is to make the arithmetic floating-point from the start by writing the constant as 100.0. That promotes mobile to double before the multiply and the divide. I prefer this to casting the sum or rounding the result, because it is the smallest change and it keeps the expression readable. It also removes a second risk: 100 * mobile in long arithmetic could overflow for very large byte counts, and in double it cannot. I'll rewrite the comment to state the new example, 66.7, and leave sysTraffPercVal as the complement so the two still sum to 100 before formatting.

One edge case needs a look. If mobile + wifi is zero, the current long division throws an ArithmeticException inside the UI runnable. The surrounding try only wraps the posting, not the run, so I doubt it would catch that. With doubles the division yields NaN instead, and the text would show a NaN-style string. That branch only runs when hasData is true, so I need to check in the worker-thread code whether hasData can be true while both totals are zero. If it can, that calls for a separate guard rather than relying on either behaviour.

The second part is readability. The class extends a type named q and implements ad.a_2, and its methods are a, e, d and so on. It calls i(), m(), i().h().b(...) and loader.n(). These names are unclear, and they hide which lifecycle step each method is. I'll express everything with the standard support-library names: Fragment, LoaderManager.LoaderCallbacks, onCreate, onSaveInstanceState, onCreateView, onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset. The calls become getActivity(), isAdded(), setArguments, getSupportLoaderManager().restartLoader, CursorLoader and getId(). The behaviour should stay the same: the same loader id, query, selection, sort order and isAdded/isFinishing guards. The hard-coded 40 in onLoadFinished has to keep matching loaderId, as the field comment warns.

Since this touches only this file, I need to confirm that the rest of the project compiles against these support-library names. Anything that instantiates TrendFragment goes through newInstance, which keeps its signature. Other classes that referred to the short-named supertypes should probably be checked, but nothing in this class's public surface besides the overridden methods changes.

A test should pin down the formatted output of showTrafficShare. With mobile=2 and wifi=1 it should show "66.7%" and "33.3%". A case like mobile=1 and wifi=2 should give "33.3%" and "66.7%". A case with both values equal should give "50.0%" twice. It is also worth one case with very large values, so a regression back to integer arithmetic or overflow is caught. Separately, the zero-total path should be tested against whatever the hasData check guarantees.